The OTP verification popup in app.ui.dialogs.otp is a dialog that callers construct and call show() on, yet it is named OtpFragment, and its callback interface is LifecycleCallback. The names mislead anyone reading the phone-verify, deposit and withdraw flows. Rename them so they say what the class is, with no change in behaviour.

Today PhoneVerifyClickListener tracks the click, plays the "click" sound, and builds an OtpFragment from the fragment's context, its profileConfig, the VipFragment itself and the "phone_no_verify" tag, then calls show() on it. The class is a dialog in use, not a fragment, and the name makes the code misleading. I'm renaming it to OtpDialog and its nested LifecycleCallback interface to OtpDialogListener. A typealias or a thin subclass that keeps the old name would leave the confusion in place, so a plain rename is cleaner.

A rename touches every reference. That means this listener's import and constructor call, and VipFragment and WithdrawFragment, which implement the callback interface. It also covers DepositCallback, the withdraw path, and every helper in the otp package that keeps a typed reference to the dialog: the submit, cancel, resend, verify and show-error listeners, the five focus tasks, CountdownTicker and OtpBackspaceKeyListener. The build is the main check. Behaviour should stay the same: the "phone_no_verify" tag still reaches the dialog, and the dialog still shows.